The string-decoding helper that the reporting code relies on has been moved and renamed, so the old `strings.StringResources` reference no longer resolves. The report helper, and the bidding and report-sender classes around it, fail to build until they point at the helper's new home. The goal is for every caller to use the relocated helper while producing exactly the same report queries, request parameters and extras as before. This matters because report and bid requests carry campaign, unit and placement identifiers, and any drift in what is sent would affect reporting.

ReportHelper builds a report query string in a StringBuilder. For a bid campaign it first adds a marker segment with the number 1 between two decoded pieces. It then appends decoded separators and keys, followed by URL-encoded values: a decoded constant, `campaignEx.getRequestIdNotice()`, `getRequestId()`, `getId()`, the `unitId`, the `placementId`, and the device state from `DeviceInfoUtil.getDeviceState`. Each `URLEncoder.encode` call gets its charset name from the same decoding helper. The finished string either goes onto `ReportQueue` when the queue is enabled or takes the other branch. `reportCampaign` sets a decoded extra on the `RequestParamsBuilder` before queuing or sending `buildQuery()`. Every one of these literals goes through `StringResources.decryptString`, imported from the `strings` package.

The problem is only about names. The helper now lives at `barcode.encode.StringDecoder`, so the `strings.StringResources` import fails. The fix is to import the new class and call `StringDecoder.decryptString` at every point where `StringResources.decryptString` is called now. I will pass the same arguments and keep the order of appends the same. The arguments are kept exactly as they are. What they contain is unclear to me, and I'm not going to reinterpret or change them.

I thought about leaving a small forwarding class in the old `strings` package so that untouched callers keep compiling. I decided against it. It would leave two names for one helper, and the next caller could pick either. I also thought about a static import of `decryptString`, which would shorten the lines. That would make this file look different from its siblings, BidRequest and both ReportSender classes, which keep the qualified form. A plain rename of the class at each call site is the smallest change and the easiest to review.

I'm relying on the new `decryptString` having the same signature: it takes a String and returns a String. If it returned something else, or threw a different checked exception, the `URLEncoder.encode(value, charset)` calls would be affected, because they depend on receiving a charset name. The surrounding structure stays the same, including the exception handling around `URLEncoder.encode`, the `isBidCampaign()` branch and the `ReportQueue.getInstance().isEnabled()` branch. Only the qualifier changes.

Other files move together with this one. BidRequest uses the helper for its parameter keys and failure messages. ReportSender and ReportSender$2 use it as well, and those two also switch `KeyValueStore` from the `storage.keyvalue` package to `storage.kv`. This file's changes only touch the decoder, but I still need to check whether anything else in it depends on `KeyValueStore` or on other moved classes. I also need to search the whole project for any remaining `strings.StringResources` imports, because a single leftover will break the build.

For tests, the build succeeding with no references to the old class is the first check. Beyond that, a test should fix the exact query string ReportHelper produces for a sample campaign, with known request id notice, request id, campaign id, unit id and placement id values. It should cover both a bid campaign and a non-bid campaign, so the leading marker segment is exercised. For `reportCampaign`, the test should check that the builder's extra is set and that `buildQuery()` is what reaches the queue when `ReportQueue` is enabled. It should also exercise the disabled branch. If those outputs match what the current code produces, the rename has not changed behaviour.